The home header's "add a pet" entry sends a logged-in user to the general pet list screen instead of the new-pet form. Tapping it should open the form titled "添加新宠物" directly, so a pet can be created from home and then shows up there.

In NewHomeHeaderView's click handling, a logged-in user is sent to AllListActivity, and the intent carries the "name" extra "添加新宠物". When loginUserInfo is null, the handler only sets islianxudianji. The extra already names the add-pet form, but the target is the generic list activity, so the tap lands on the wrong screen. The fix is to point the intent at AddPetActivity and keep the same extra and goActivity call. I am not routing through the list, because the header's label and title both mean "add". The AllListActivity import then has no use here. I need to check whether anything else in this file still refers to it.

A test should tap "添加宠物" on home and assert that the next activity is an AddPetActivity. It should then save a named pet with a photo and check that the form finishes, that the backend row is there, and that the pet's name shows on the home header. Empty-name and missing-photo saves should be refused and leave the form open. The birth date check in AddPetHeaderView probably also needs shijian set when an existing pet is edited.